The schedule test helper can't drive a popup menu. The class-type dropdown's items, such as "Group lessons", live in a popup window that the helper never looks in. Its list rows aren't clickable views, so tapping one does nothing. The schedule test needs to pick a class type from that popup and check the filtered classes.

Right now `roots()` looks in two places: the decor views of shown dialogs, latest first, and then the activity's decor view. A ListPopupWindow isn't a dialog. It gets added to the window manager as its own decor view, so `views`/`find` never reach its items. Robolectric has no shadow listing shown popups the way `ShadowDialog.getShownDialogs()` does. So I read `WindowManagerGlobal`'s `mViews` by reflection and keep the views whose class name starts with `android.widget.PopupWindow`, reversed so the latest comes first. They go between the dialogs and the activity. A class-name prefix is crude, but it probably catches PopupWindow's decor and background views without depending on which one is used.

The second problem is tapping. `tap` walks up to the first clickable ancestor and calls `performClick`, but a ListView row isn't clickable; the AdapterView handles item clicks. So the walk stops once the parent is an AdapterView, and then calls `performItemClick` with `getPositionForView`. Otherwise it falls back to `performClick` as before. The schedule test pins this down: it opens "Class types" if needed, taps "Group lessons", and checks that "28 spots available" disappears.